Many fields on the main game object have names that say nothing about what they hold. Examples are energy and foodCount, which actually count battles won and lost, pauseDelay, which holds the level score, and incomeTable, which holds worker costs. That makes the statistics, result and build panels misleading to read and hard to maintain. The fields should be renamed to what they mean, with no change in behaviour.

The game object carries a long run of vaguely named fields, and the action panel reads several of them. The statistics text under S_BATTLES appends energy and foodCount. The result screen shows pauseDelay after S_SCORE. The build list appends incomeTable[type - 5][0] after S_WORKERS. Nothing in these names matches what is displayed, so anyone reading the panel code has to trace each value back to learn its meaning. I'm renaming them to battlesWon, battlesLost, totalScore and workerCosts, and taking the rest of the block in the same pass: flagByte2 becomes currentLevel, byteBuffer becomes campaignProgress, errorText becomes messageText, busy becomes randomEventsOff, commands becomes messageQueue, and so on.

This is a pure rename, so types and order stay the same. Every reader and writer has to move with it. That covers the panel here, the main class, and the tests and harness that poke fields directly: OrderTest asserts battlesWon and battlesLost after a fight, TownTest sets randomEventsOff and checks messageText, and the Harness sets currentLevel before loading. I'll have the compiler find any reference I missed rather than rely on search. Save and load code that touches these fields probably needs a look too, to confirm the byte layout is unchanged. The existing tests should pass unchanged apart from the names, and that is the proof that behaviour didn't move.